The message center screen keeps its own private copy of the "stop the pull-to-refresh spinner on failure" helper, and it builds the mark-as-read query by hand with a loop. Other screens, such as school search, have the same duplicated helper. I want this screen to use the refresh-failure handling shared by its base activity and the ids joined in a shorter, clearer way. The spinner behaviour on failure and the request sent for unread messages must stay exactly as they are today.

Right now MessageCenterActivity declares a no-argument onRefreshAndLoadMoreFailure() that, when mSrl is not null, calls finishRefresh(false) and finishLoadMore(false). It calls this in two places: in the no-network branch of the fetch, after clearing the adapter and resetting mPageNum, and in the failure case that steps mPageNum back. SchoolSearchActivity has its own copy of the same method, which is the duplication I want gone. I plan to delete the local method and call onRefreshAndLoadMoreFailure(mSrl) instead. This relies on MVPBaseActivity providing that RefreshLayout overload with the same null check, which I still need to confirm. The fragment base is losing its own copies of these helpers at the same time, so the activity base is where the shared version has to live.

The mark-as-read request collects the messageId of every unread bean that has a non-null id. It then uses a StringBuilder loop that adds commas between ids and passes each one through Uri.encode. I'll encode each id as I add it to the list and build the query with TextUtils.join(",", ids). For a list that is not empty this gives the same string. The early return when ids is empty stays, so the messageIds query never goes out with an empty value, and joining one id adds no comma. Because Uri.encode escapes commas, an id that contains a comma still can't break the separator.

Other screens that call the no-argument helper must switch to the parameter form in the same change, or the build breaks. SchoolSearchActivity is one of them. A test should check two things. On failure and on no network, the refresh layout gets finishRefresh(false) and finishLoadMore(false). And the setReads URL for ids that need escaping, and for a single id, matches what the old loop produced.